In InfoDetailActivity, buildUrl assembles the news page address in a local variable named just "str". The name says nothing about what the value is, which makes the method harder to read and review. Give it a descriptive name and leave the resulting URL exactly as it is.

buildUrl picks one of two pages. For infoType 2 it uses the read page with only the newsid. Every other type gets the news page with newsid and fontSize. If algorithmId is non-empty, it appends "&algid=". It then logs the result under "rebuildUrl:" and returns it. All of that passes through a local called str, which hides the fact that it holds the page URL being built. I'm renaming it to pageUrl in its declaration, both branches, the algid append, the log line and the return.

This is a pure rename. The branch condition, the query strings, the TextUtils.isEmpty check and the log prefix all stay as they are, so the output can't change. The variable is local, so nothing else in the project refers to it. A test, if one is written, should check that both infoType paths and the algid/no-algid cases give the same strings as before.